When a device reports a value outside the allowed range, a step towards the range writes another out-of-range value: one above the maximum when stepping down, or one below the minimum when stepping up. The step should land on the nearer bound and write that instead.

Today the stepping code in RangeModel moves mCurrentValue by one and only checks the bound it is moving towards. If the step goes below mMinValue on a down step, or above mMaxValue on an up step, it clamps and leaves changed false. The opposite bound is never checked. So a device value above mMaxValue that is stepped down only loses one and still sits above the maximum, yet changed becomes true and that value gets written. A value below mMinValue stepped up has the same problem. I'll fold the other bound into the step itself: a down step becomes the smaller of value minus one and mMaxValue, and an up step the larger of value plus one and mMinValue. That keeps the existing clamp-and-no-write branches unchanged. Moving away from the range behaves as before: a down step from below the minimum still snaps to mMinValue without a write. A value exactly one past a bound gives the same result either way.

Tests should cover these cases. With min 800 and value 800, a down step stays at 800 and writes nothing. A value above mMaxValue stepped down writes mMaxValue. A value below mMinValue stepped up writes mMinValue. The same value below mMinValue stepped down snaps to the minimum with no write. I'll extend the comment to describe the new case.